The in-app update on the About screen saves the new APK into a folder on shared external storage and hands the installer a plain file path. The file can be changed by other apps between the MD5 check and the install. On newer Android versions a bare file path also probably cannot be handed to the installer at all. The update should instead be downloaded into the app's own private folder, and the system installer should still be able to open and install it.

Right now the download goes to Environment.getExternalStorageDirectory() plus a "zuobiao" subfolder. After the MD5 check, the install intent is built with Uri.fromFile(file). Because the APK sits in shared storage, the file the installer receives may not be the one that was checked. On Android 7.0 and up, a file:// URI in an intent probably fails outright. I'll point downFile at getFilesDir() and keep the same "zuobiao_v<version>.apk" name. The MD5 check in downFile then covers the file the installer reads. The download logic itself stays as it is.

The catch is that the installer is a separate app and cannot read our private folder on its own. FileUtil.getFileUri already seems to give a file-provider URI on 7.0+ and a path URI before that, so I'll use it rather than write a second branch here. For the provider case I'll add FLAG_GRANT_READ_URI_PERMISSION. For the pre-7.0 path case, the installer opens the file directly, so I'll call file.setReadable(true, false). I still need to check that the provider's path configuration includes the files directory; if it only covers external or cache paths, getFileUri will throw. The test should run the real flow: serve an update offer with a matching MD5, confirm the About screen's dialog, and catch the ACTION_VIEW result intent. It should then assert three things: the data equals FileUtil.getFileUri for the file under getFilesDir(), the grant-read flag is set, and the downloaded bytes match what the server served.